The banner view class has misspelled local names: the constant for the wrap-content layout value is spelled "warp", and the typed-array variable in the constructor is named with a doubled "def" prefix. Anyone reading the sizing logic has to stop and work out what these names mean. The goal is clearer, correctly spelled names, as part of a wider typo cleanup across the SDK. Behaviour must stay exactly the same: width and height handling, the 320 by 50 dp fallback, and the attribute parsing.

Right now MNGBannerView keeps two private constants that mirror ViewGroup.LayoutParams, -2 for wrap content and -1 for match parent. The first one is named warp_content. In the constructor, the TypedArray returned by obtainStyledAttributes over DEFAULT_ATTRS is called defDefaultAttrs. The code reads the layout width and height from it, with match_parent as the default, and then recycles it. Further down, the banner creation path compares height and width against warp_content and swaps in 50 dp and 320 dp, converted to pixels. None of that is broken. The names are just misspelled or redundant, and that makes the sizing code harder to skim.

I am renaming the constant to wrap_content and the TypedArray to defaultAttrs. Both are private or local, so each rename stays inside this class. I considered dropping the constants and using ViewGroup.LayoutParams.WRAP_CONTENT directly, which is what the comment points to. That would make a typo fix into a refactor, so I am keeping the local fields. The values -2 and -1 do not change.

The edge to watch is that every use moves together. That means the two comparisons in the sizing block and all three TypedArray calls: the two getLayoutDimension reads and the recycle. Otherwise the class will not compile. The XML attribute names bannerPlacemntId and bannerAdjuste look misspelled too. They are read by string from layouts, though, so renaming them would break existing XML, and I am leaving them alone. A quick test should check that a banner declared with wrap_content width and height still resolves to 320 by 50 dp, and that missing dimensions still default to match_parent.